The painter screen lets the user tap the frame label to jump to another frame of the project, and the clean slate button lets them pick a frame to paint over. Neither flow has test coverage, so a regression in the frame chooser could slip through unnoticed. Both need tests. After picking a frame from the label, the counter should show that frame and navigation should update. After picking a frame for the clean slate, the slate should hold the new image while the painter stays on the current frame.

The painter test class already opens the activity at a given frame through open(index, flag), runs the looper with idle(), and checks controls such as undo. Tapping capainter_labelframe or capainter_btncleanslate probably puts a frame chooser into capainter_currentSettingsView. That chooser holds a RecyclerView of frames and a done button, configurationview_donebtn. Nothing exercises this path yet. Only the test file needs to change, because the behaviour should already be in the activity.

To drive the chooser I need a helper that locates the RecyclerView inside the panel, picks an item, and confirms with done. I don't want to rely on a specific id for the list, so I'll search the panel's view tree recursively for the first RecyclerView. In the test environment a RecyclerView is probably never laid out on its own, so findViewHolderForAdapterPosition would return null. I'll measure it exactly at 1000 by 200 and call layout before asking for the holder. That size is generous enough that position 0 gets bound. Then I click the item's itemView, click done, and idle so the selection takes effect. Going through real clicks is better than calling the activity's internals, because the click wiring is exactly what the tests should cover.

The first test opens frame 1 without the clean slate and chooses frame 0 from the label. The counter must then read "1 / 3" and capainter_next must be enabled, since the painter has actually moved to another frame. The second test opens with the clean slate enabled and keeps the first layer as an ImageLayer along with its bitmap. It presses the clean slate button and chooses frame 0. The layer's image must now be a different object, and the label must still read "2 / 3", because choosing a mask frame must not switch the frame being edited. Comparing by reference is enough to show that the chosen frame was drawn in.